WelcomeViewCallback and many similar classes are typed against the opaque interfaces cv.a_2 and cv.l_2, or av.a_2 and av.l_2 in other files, instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard types throughout.

WelcomeViewCallback implements cv.a_2 and holds a cv.l_2 callback. It picks a lambda body by `variant`: 0 and 1 go to the two PreviewWelcomeView lambdas, and any other value goes to the clinical-trials-only theme preview. The shape is a zero-argument invoke() wrapping a one-argument callback, so a_2 plays Function0 and l_2 plays Function1. The names are unclear, and other classes use both a cv and an av copy of the pair for the same roles.

I'll retype the class as Function0 with a Function1 field and update the imports, constructor, local variable and @Override comment. The variant dispatch stays as it is. The same retyping applies to the sibling classes, including ConnectionFlowAction, SectionClickAction, EnterEmailViewSupplier and DawnPagingActionLambda. Unrelated types like c2.l_2 stay as they are. Callers that build these objects or cast to cv.a_2 or cv.l_2 still need checking. A test should check that each variant still reaches the expected lambda.